The video set list still refers to its item adapter through opaque short names such as f.m.a.v.a and a bare j(...) call. Nobody can tell which FastAdapter type or method is meant. It should use the library's real, readable names, consistently with the holder that receives this adapter.

VideoSetListAdapter keeps a field of type f.m.a.v.a<ListItem<?, ?>>, builds it in the constructor, and later fills it by calling j(items) with a list of VideoSetAdapter rows, one per VideoSetListVm. From how it is used, this is FastAdapter's ItemAdapter, and j is its add method. The holder's setAdapter is switching its parameter to com.mikepenz.fastadapter.adapters.ItemAdapter, and the same goes for the presenter, while the selection helpers switch to SelectExtension. So this field has to become that type too, or the call that hands the adapter to VideoSetListHolder stops compiling.

I'm only renaming. I keep the fully qualified type name as the other files do, and I swap j for add with the same argument. The iteration, the item mapping and the order of the items stay as they are. Nothing should change at runtime. A test could bind the list, feed it some videos and check that the holder's RecyclerView shows one VideoSetAdapter row per video.